The media period tracker mishandles content that follows an ad group whose next ad group index is unset (-1): it does not treat that content as coming after the ad, so session ordering and state go wrong. Separately, timeline updates can arrive from multiple threads and corrupt tracked entries. Both need fixing so tracking stays accurate.

In the branch that compares an entry's period against an ad group, the check for "content after the ad group" currently requires `entryPeriodNextAdGroupIndex` to be set and greater than `entryPeriodAdGroupIndex`. When `mediaPeriodId.e` is -1, meaning there is no further ad group, the content necessarily plays after the ad group in question, yet the condition returns false. The right condition is "unset, or greater than", so I flip `!= -1 &&` into `== -1 ||`. Edge case: when the next ad group index equals the ad group index, the result is still false, as it should be.

`onTimelineChanged` reads and rewrites the tracked entries from the new event time's timeline, window index and period id. If it can run concurrently with other entry access, marking it `synchronized` is the simplest way to serialize it. I still need to check that the other methods touching the same state use the same monitor. A test should cover post-roll content with next ad group index -1 and a case where the next index is greater than the ad group index.